When a panel restore fails with a network exception that PanelRestoreFragment does not specifically recognize, the user sees nothing and the failure is only logged. Any unhandled error should still show the user a message, so a failed restore is never silent.

Today handleException in PanelRestoreFragment matches a fixed set of ServerApiNetworkException types. It handles RestorePanelOfflineError and others, logs out for one case through UIHelper.logoutForInstaller, and shows a dialog for BackupRestoreInstallerMismatchError. The comment above the method says any other type shows nothing and is only logged in doBackup. So an unexpected server or network error leaves the installer looking at a screen that gives no sign the restore failed.

I'll add a catch-all else branch to the when that calls showMessageDialog with exception.errorMessage, the same thing the mismatch case does. I'll leave the listed branches as they are, so the explicit cases behave as before. I'll delete the comment, since it would no longer be true. errorMessage is probably set on every NetworkException, but I should check that it is never empty for generic errors. A test should feed in an exception type that isn't listed and check that the dialog appears with that message. It should also check that the logout path still fires only for its own type.